The special-gift reward ad callback extends and receives types with opaque short names like b_2, a_2 and m_2 from unclear packages. Because of this, it is hard to tell what ad it loads or what errors it handles. It should state plainly that it handles Google Mobile Ads rewarded interstitial loads, so it reads and type-checks like the other ad callbacks.

Right now RewardAdCallback extends b_2 from la, takes an a_2 in onAdLoaded and an m_2 from o9 in onAdFailedToLoad. From its body I can tell what it does. On load it logs, keeps the ad on the fragment as adManager, and calls show with an empty reward lambda. On failure it logs the error, clears adManager, tells the user and dismisses any open dialog. The load call sites elsewhere pass the sibling callbacks RewardAdListener and RewardedAdListener to RewardedInterstitialAd.load. So the base class is RewardedInterstitialAdLoadCallback, the loaded ad is a RewardedInterstitialAd, and the error is a LoadAdError. I'll switch the imports and signatures to those.

The body needs no logic change. Log.d with adError.toString() and the fragment's adManager and adType still work, as long as adManager is typed as RewardedInterstitialAd. That field declaration on SpecialGiftFragment still needs a look. The empty reward lambda stays empty. Here I only change types, not behaviour. A test should pin down that a failed load nulls adManager and dismisses the dialog, and that a successful load stores the ad before calling show.